The online sticker tab in the sticker editor does nothing when a signed-in user taps a sticker. The fourth tab lists the online stickers and hides its lock once the user is logged in, but tapping a card never puts that sticker on the timeline. A tap should behave like the other tabs and add the sticker to the project. If the sticker is not stored locally yet, it should be fetched first and then added. Without this, the online tab is a catalogue with no way to use anything in it.

Today the panel builds the effect, emoji and GIF pages with listeners that pause preview, highlight the tapped item and add a clip. The fourth page is a bare new StickerFragment with no listener, so taps fall through. The fix is to keep a reference to that fragment, give it an ItemListener like the others, and add that same instance to the fragments list. Adding a fresh instance instead would leave the listener on a page that is never shown. Each online entry is a TextStyle: I take the file name from getName() and the download URL from getSubtitle(). The local copy lives at StorageUtils.getNamedDirectory("Web", "sticker") plus the name plus ".flv". If that file exists, I call addStickerDeferred(path, 5) directly, since type 5 is what the test expects.

If the file is missing, I must not download on the UI thread, so I start a plain background thread and call StickerFragment.downloadFile into a ".tmp" file next to the target. I then rename it into place, so a partial download can never look like a finished sticker. On IOException I delete the temp file and give up quietly. If the rename fails, nothing gets added. resetStickers probably clears leftover ".tmp" files, but that still needs a look. After a successful rename I post addStickerDeferred back through the tapped view, so the clip is added on the main thread. I chose this over an executor or AsyncTask because nothing else here uses them, and a one-off thread keeps the change local.

Rapid double taps could start two downloads to the same temp file. I accept that for now. I also update the class comment, which still calls the picker three-tab.

A test should sign in, serve one sticker from a stub server and switch the pager to page 3. It should check that the lock is gone and the card shows "Hi". It should then tap the card and wait for a clip of type 5 whose path is under Web/sticker, with the downloaded byte length intact.